The navigation graph builds Koin's default creation extras through the Android-only Compose helper in `org.koin.androidx.compose`. This ties the graph to that package and breaks it once Koin is moved to its multiplatform ViewModel API. The graph should use the current, platform-neutral helper so it keeps compiling and resolving `NavigationViewModel` correctly.

Inside `FeatureNavGraph`, the code takes the `ViewModelStoreOwner` from the composition, or throws `IllegalStateException` if none is provided. It builds `defaultCreationExtras` from that owner using `org.koin.androidx.compose.defaultExtras`, then passes the extras with the store and `LocalKoinScope.current` to `getViewModel` to get the `NavigationViewModel`. The problem is probably a Koin upgrade: `defaultExtras` now lives in `org.koin.viewmodel`, and the androidx.compose version is deprecated or gone. I fully qualify the new path, `org.koin.viewmodel.defaultExtras`, the same way as before, and keep the signature, so nothing around it changes.

I would not add an import or wrap the call in a local helper, since that only adds noise. Other generated or handwritten graphs probably call the old function too and need the same update, along with the Koin dependency versions. A test should check that `NavigationViewModel` still resolves through the owner's `viewModelStore` and that the null-owner error message stays the same.